The own-profile test for job 10 stops at the signed-in user's feed grid. It checks that the grid is there but never taps a cell, so nothing tells us whether a tap on one of the user's own videos actually opens and plays it. We want the test to cover that step. Tapping a grid cell should open the profile video list on the same feed view model the tab uses, and the player should be on the video's address. The fake backend's feed also needs to carry a video URL.

Today the own-profile part of `OtherProfileTest` signs in, opens the profile tab and checks the nickname in the drawer title. It then takes the "own-profile" screenshot and moves on to the liked tab. The feed grid for `NONE_PRIVATE` is loaded from a fake response that holds a single feed, id 11. That feed has a thumbnail but no `videoUrl`. So the grid renders and nothing ever opens a video from it. The job's opening comment promises the feed grid but says nothing about what a cell does, and I'll extend that sentence too.

I'll tap right after the screenshot, before the tab switch, while the grid is still the visible page. The steps are to click the first child of `grid.binding.recyclerView` and read the intent with `shadowOf(main.get()).nextStartedActivity`. That intent drives `Robolectric.buildActivity` for `ProfilePublicVideoListActivity`, and I idle afterwards. A real activity launch would not run under Robolectric. Building the activity from the captured intent exercises the real extras the grid passes. Checking only the intent's class name would tell me less.

Two assertions matter. The first is that the `VideoListFragment` inside the viewer's `fragmentContainer` shares `grid.feedViewModel`. That identity check proves the list reuses the tab's already-loaded data instead of refetching or starting empty. The second is that the fragment's `playerController.player.currentMediaItem` URI is the tapped video's address. For that, the fake feed must gain `"videoUrl":"https://cdn.example/v11.m3u8"`; otherwise there is nothing to play and the second check can't pass. The viewer's binding is cast to `VideoListBindingBase` to reach the container, which needs new imports.

One edge case is that the grid's first child has to exist and be laid out before the click. The earlier assertions already run after the grid loads, so that should be fine. Another concern is the second activity affecting the rest of the test. It belongs to a separate controller, and the later tab selection works on `profile`'s view, so it probably does not interfere. Still, `nextStartedActivity` consumes the intent, and I need to check that nothing later expects it. The hashtag grid in the search job gets the same kind of check, so the two video lists are pinned the same way.